The launcher has no shared, process-wide place to hold the list of installed apps or their icons. Each screen would have to query and render icons on its own. The application object should own one app list and one icon cache, ready from startup, that all components can reach.

Right now Launcher7App sets up only a default icon in onCreate. It builds it with IconUtils.createIconBitmap from the package manager's default activity icon and exposes it through getDefaultIcon. No app list or icon store survives beyond a single screen. Any component that needs app entries or icons would probably have to rebuild them, which wastes work and lets different screens go out of sync. The Application subclass already acts as the shared registry (it implements AppRegistry and EncryptionKey), so it is the natural home for this state. A static singleton elsewhere would add a second place to look.

I'll add a public final ArrayList of AppInfo as allApps, and an IconCache built in onCreate with a getter. I build it after defaultIcon, which matters if IconCache asks the app for getDefaultIcon. allApps starts empty and nothing fills it here. Callers that fill it or read it still need a look, along with any threading concerns, since ArrayList is not synchronized. A test should check that getIconCache returns a non-null instance after onCreate, and the same instance on every call.